On the SpO2 alarm settings screen, pressing Back while the Bluetooth device is disconnected only shows the "not connected" tip, and the user cannot leave the page. Back should still show that tip but then close the screen without writing anything to the device.

Right now onKeyDown catches the KEYCODE_BACK ACTION_DOWN event, calls doSave and returns true, so the default back handling never runs. When BleUtils.isConnectState() is false, doSave shows the ble_no_connect_tips prompt through mPromptView with a 2000 ms tip time and returns early. Nothing closes the activity, so the user stays on the page until the link comes back. I'll call finish() in that disconnected branch, right after the prompt is shown and before the return. That way no settings go to the device, and the page still closes.

Handling it in onKeyDown instead would split the back logic, and doSave is the one place that already knows about the connection check. The comment in onKeyDown says the page "cannot be left", so it has to say the page now closes without writing. One edge case still needs a check: the prompt is attached to the activity, so it probably disappears when the activity finishes, and the tip may barely be seen. Any other callers of doSave will also close the page when disconnected, so they need a look too. A test should check that with the link down, Back finishes the activity and sends no write command. With the link up, the save path should behave as before.